The accessor that controllers and pages use to reach their model has an opaque numbered name, and so does the page hook that loads data. Readers cannot tell what either does, and the numbers suggest other variants that do not exist. Give both descriptive names everywhere they are defined, overridden or called, including the multi-book filter page. Behaviour must not change. The filter page's post-pick refresh should also be reachable from within its package, so it can be triggered and checked without going through the picker result callback.

In the multi-book filter page, every path that needs the page model calls controller.getModel2(). That covers ensureLoaded, the picker launch that builds "old_value" from the selected ids, the result callback that stores the parsed ids, refreshAfterPick, loadFromCache, onLoadFailed, loadConfig, rebuildTagItems and dismissProgress. The same accessor appears all over the codebase: BookPageFactory, BookAttrEditBase, PageActionHelper, LayerActionHelper, the presenters and views, and pages such as BookInfoPage and BookEditPage. Pages also override a hook called loadData3. Neither name describes what it does. The "2" and "3" read like a series with no other members, and that makes the controller and page API harder to follow than it needs to be.

I am renaming the accessor to getControllerModel and the hook to loadData. I considered adding the new names as aliases and deprecating the old ones, but callers would then mix both forms indefinitely. A plain rename lets the compiler find every site. That matters most for the hook, because each override carries @Override. If I rename the base declaration and miss a subclass such as YmdPage, BookFrontCoverPage, BookEditPage or BookInfoEditPage, compilation fails; the override does not quietly become dead code. The accessor has the same guard, since any call left as getModel2 fails to compile, so a build finds every caller across the project, not just the files I already know about.

The rename must not change behaviour. The casts stay as they are: BookOwner in BookAttrEditBase, HasBookId in PageActionHelper, PageBase in dismissProgress, and PickSource in the single-book filter plug. A model that does not implement these interfaces still throws at the same point. In refreshAfterPick the order is kept: notifyChange(262144), then notifyChange(512), then the host's PickListenerProvider listener. In the picker callback, the empty-result toast versus setSelectedIds branch is also untouched. I am also changing one unrelated accessor, in BookInfoPage's background job, from result.getItem() to result.getData(). I need to confirm that the result type exposes the same value under that name. The cancelled case still returns null before that call is reached.

In this file I am also dropping private from refreshAfterPick so it becomes package-private. As it stands, it can only be reached through the RESULT_OK path of the async picker callback. Opening it within the package probably lets a same-package test or collaborator trigger the post-pick refresh directly, without faking an activity result. I am keeping it package-private rather than protected or public so that subclasses elsewhere do not start depending on it.

A test should check that refreshAfterPick fires the model notifications 262144 then 512, and only then calls the host listener's onChanged. It should also check that a successful pick result turns a comma-joined id string into the selection via parseLongs and then refreshes, while an empty result shows the zero-count toast and leaves the selection alone. For the rename itself, a clean build with no remaining getModel2 or loadData3 references is the real check. Existing page tests should pass unchanged.